The bottom-sheet pickers for choosing a device, teacher, class or parent are built on several different adapter and binder classes that do the same job. This screen uses its own grid adapter and teacher binder. The same selection list should be used everywhere, so the pickers behave alike and there is one implementation to maintain.

In `showTeacherDialog`, this activity builds a `BottomSheetGridAdapter` from `TeacherGridBinder`, an array made from `event.devices`, and a null selection. The call-list teacher and child screens do the same thing with their own adapter and binder types. The consultation screen uses yet another list view. Each is a slightly different name for the same "render an array, pick one" widget. I'm moving all of them onto `SelectableListAdapter`, and for device rows onto `DeviceItemRenderer`. That way the teacher dialog here and the teacher dialog in `CallListTeacherActivity` draw device rows the same way. A thin wrapper would keep the old names, but it would also keep the duplication I'm trying to remove.

The constructor keeps the same three-argument shape, so the call site only changes its types. A null `devices` list still becomes a null array, so the unified adapter has to accept a null array the way the grid adapter did. A test should open this dialog with a null device list and with a populated one. It should check that the rows render and that the selection reaches the listener. The old adapter and binder classes probably still need a look for leftover references in files I'm not changing here.